When the HTTP request in the PM1 screen returns a non-successful response, nothing is posted back to the UI. The waiting dialog then stays open indefinitely and the user is stuck. A failed response should close the dialog and leave the displayed fields unchanged.

Right now the background request executes through getClient and only posts a Message to myHander when response.isSuccessful(). On any other status, nothing happens. The existing comment admits that the waiting dialog stays open and the fields keep their old text. The handler is evidently what dismisses the dialog, so skipping it leaves the dialog up indefinitely. The unsuccessful response's body is also never closed.

I'll add an else branch that closes the response body and posts a message whose obj is an empty string. I'll also update the comment to say the dialog is cancelled. I'm reusing the existing message path so I don't add a separate dismissal call from the worker thread, which would be the wrong thread. I still need to check that the handler treats "" as "cancel the dialog, don't overwrite the fields" and doesn't try to parse it or crash. The exception path in the catch block is separate and needs its own look. A test should pin down that a non-2xx response dismisses the dialog and leaves the field text unchanged.